The data-binding classes in app.databinding still read view ids through the nested AppResources.ViewIds holder, included-layout ids through AppResources.LayoutIds, and the root binding tag through tags.DataBindingKey. The resources and tag keys are being reorganised. Every binding class, FashionItemBinding among them, needs to point at the new locations so the module keeps compiling. Nothing at runtime should change. Each view must keep the same binding slot, and the root view must still carry its binding instance under the data-binding tag key.

Today FashionItemBinding imports app.resources.AppResources. Its static block fills viewsWithIds with nine entries, keyed by AppResources.ViewIds.illustration_iv_fashion through rb_diff_fashion, mapped to slots 1 to 9. The constructor sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root, and tags mRoot with tags.DataBindingKey.dataBinding before calling k(). The rest of the project is moving to a top-level app.resources.ViewIds and a tags.BindingTags holder, so these references have to follow.

I'm importing ViewIds directly and shortening each key to ViewIds.x, rather than keeping a nested-class path. That matches the form the sibling bindings are taking: NameBinding, ItemDescBinding, PrevListBinding, PraiseItemBinding and MacroPieBinding. FastingRecordBinding2 also needs app.resources.LayoutRes for its include table. This class has no included layouts, so it only needs ViewIds. The old AppResources import goes away, since nothing here uses it once the keys are rewritten. The tag key becomes tags.BindingTags.dataBinding. It stays fully qualified, the same way it is written in the other bindings.

The slot numbers and their order must not move. The constructor indexes the bindings array by position, so if a number shifted, the wrong view would be cast to the wrong type. I'm also relying on ViewIds and BindingTags holding the same values as the old holders. That probably holds, but it still needs a check against the resource generation. Otherwise the lookups in viewsWithIds, and any code that reads the binding back from the root tag, would quietly break. A test should inflate this item layout. It should then assert two things: that each named view field is non-null and has the expected widget type, and that getting the root tag with the data-binding key returns this binding instance.